The cached user-info JSON is read and written through the old JsonCache utility, while the project is consolidating caching behind one file-backed cache. The win-gift contact form should keep prefilling from the cached profile when the user-info request fails with -9998, using that shared cache.

Today FillWinGiftDataActivity's onError handler treats code -9998 specially. It reads the user-info JSON cached under ApiUrls.USER_INFO from JsonCache and parses it with BBSUserInfo.formJson. Every other code goes to super.onError. MyDataActivity writes that entry when a fetch succeeds with a non-null user. If one screen stays on JsonCache after the writer moves to FileCacheImpl, it probably reads a different store and comes back empty. So every reader and writer of this key has to switch together: this activity, CheckRatingDataActivity, RatingWinGiftActivity and MyDataActivity.

The fix is to swap the import and the call site to FileCacheImpl.getInstance().getJson with the same key. The branching and error handling stay exactly as they are. I still need to check how formJson behaves when the cache holds nothing. A test should save the JSON through FileCacheImpl, trigger -9998 and assert the form is prefilled. It should also assert that other codes still go to the default handling.